The `HttpCallbackListener` callbacks give their parameters different, sometimes misleading names in each activity. The welcome screen's activation-stats request calls `onFinish`'s boolean `isCache` where other screens say `isSuccess`. The names should be the same everywhere so each argument reads for what it is.

In the welcome screen's `requestAddActiveUser` callback, all three overrides have empty bodies. Their parameters are named `tag`, `responseCode`, `status`, `message`, `o`, `isCache` and `userJsonResultDataBaseBean`. Elsewhere the same positions are called `method`, `flag`, `requestId`, `errorcode`, `msg`, `success`, `isFromCache` or single letters. Reading any one handler tells you little about what the string, int and boolean carry. `isCache` in particular suggests a meaning that `isSuccess` elsewhere contradicts. I'm settling on one set: `requestType`, `errCode`, `err`, `response`, `isSuccess` for the boolean, and `response` for the result bean. These probably match the listener interface's own declaration, but that still needs a look.

Renaming is better than adding comments at each call site, because Java binds these arguments by position. Types and order stay exactly as they are, so the overrides still match and nothing at runtime changes. Here the bodies are empty, so no references need updating. Other handlers do use their arguments, and each use inside a body must follow its parameter's new name. Compiling everything is the real check. Beyond that, the welcome handlers should stay empty.